Several names in the sequence download screen are misleading. A field holding the public Pictures directory path is called as if it pointed to DCIM, and the permission callback's parameters are named the wrong way round, so the permissions array reads as "grantResults". Readers misunderstand the code, so the names should say what the values are, with no change in behaviour.

In SequenceDownloadFragment the field MyDcimPath is built from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), so it holds the Pictures path. Its one use in the lines I'm touching is the "Scanning:" debug log before the media scanner broadcast, so anyone reading that log is misled about which folder is involved. I'll call it MyPicturesPath. That keeps the field's existing capitalisation and changes only the wrong part, which keeps the rename small. The onRequestPermissionsResult override names its String[] grantResults and its int[] proval, which is backwards from what the framework passes. I'll rename them to permissions and grantResults and forward them to super in the same order. The parameter rename is local to the method. Any later references inside the body still need a check so that each array keeps pointing at the same data.

This is part of a wider naming cleanup: initAddMobView becomes initAdMobView, imgActivityBank becomes imgActivityBack, and the listener parameters become position and imagePath. The fragment implements OnImageItemClickListener, but parameter names don't affect the override. The field rename needs a project-wide search for remaining MyDcimPath uses. Behaviour stays the same. A build plus a smoke test of the permission flow and a sequence download is enough.